When a dispatcher picks one call on the map and then quickly picks another before the first has finished loading, the map can end up showing the first call's hydrants or its pre-plan banner on top of the second call. Whichever request finishes last wins, so stale markers or a "direct" pre-plan banner for the wrong address can appear. Once a new call is chosen, the map should only ever show that call's hydrants and pre-plan banner, with nothing from the earlier selection ever appearing, even briefly. Misleading hydrant or building information during a response is dangerous.

Today `MapViewModel.load` resets `_state` to a fresh loading `MapUiState` and launches a coroutine in `viewModelScope`. That coroutine awaits `client.searchHydrants`, writes the hydrants into state and clears loading, then awaits `client.searchPreplans` and sets the banner from the nearby plans. Nothing stops the earlier coroutine once a second `load` starts. If call 1001's fetches come back after call 1002's, they copy 1001's hydrants and banner into state that now belongs to 1002.

The view model already tracks `loadedForCallId`, and I can use it as the guard. After each suspension point, meaning once after the hydrant search and again after the pre-plan search, the coroutine checks whether `loadedForCallId` still equals `call.id`. If it does not, the coroutine returns without writing anything. I also thought about keeping the `Job` and cancelling it on each new load. That would work, but cancellation is cooperative, and a result already in flight could still be written before the cancel takes effect. The id check sits right at the write, and it reuses state the class already keeps, so I prefer it. Both suspension points need the check. With only the first one, a stale pre-plan result could still set a `PreplanBanner.Direct` after the user has moved on.

One edge case: if the user selects the same call again, the id still matches, so two coroutines could both write for that call. They carry the same call's data, so that is harmless. A failed search still takes the same path as before.

The test in `MapTabTest` should log in against the stub backend, fetch the active calls, and call `load` for 1001 and then straight away for 1002. It collects every state emitted from that point on. It waits until the banner becomes `Nearby(1)`, then idles the main looper a while longer so any late 1001 writes have a chance to land. It then asserts that no collected state ever held hydrant H-1041 or a `Direct` banner, and that the final banner is still `Nearby(1)`. This probably relies on 1001 having a direct pre-plan match in the stub backend; I should check that.